The address list adapter calls the swipe library through single-letter method names (n, l, a, c, d, e). It does not compile against the swipe library's public API, and nobody can tell what each call does. The adapter should use the library's real, readable method names for registering the listener, attaching the drag edge and handling open/close callbacks, so it builds and can be maintained.

Right now the adapter, when it inflates a row, sets the PullOut show mode and then calls swipeLayout.n(swipeListener) and swipeLayout.l(SwipeLayout.DragEdge.Left, holder.bottomView). The anonymous SwipeLayout.SwipeListener overrides methods named a, c, d and e, all with empty bodies. These names don't match the SwipeLayout API, so the overrides probably don't compile. If they did compile, the callbacks wouldn't be wired to the open/close events anyway. From the arguments, n registers the listener and l attaches the bottom view to the left edge. I'll map them to addSwipeListener and addDrag. For the callbacks, a, c, d and e become onClose, onOpen, onStartClose and onStartOpen, based on the library's interface. The override between them stays as it is here.

I'm renaming rather than adding shims or reflection because the library already exposes these names. The behaviour stays the same: setup still happens only on inflation, recycled rows keep their listener, and the callback bodies stay empty. Other files in the project probably call the same short names and need the same treatment, so I still need to check them. Building against the library is the real check. A quick manual swipe test should confirm the left pull-out still shows the bottom view.